In the resources test, the font lookup calls res.getIdentifier(font, "raw", pkg) twice: once for the equality assertion and again when opening the raw resource. Please make the test resolve the identifier once and reuse it, so both checks cover the same id and the test reads more clearly.

The test resolves the drawable and the font by name through res.getIdentifier. For the font it makes the same call twice. The first result is compared against R.raw.node_modules_pnpm_expogooglefontsorbitron042_..._orbitron_700bold. The second is passed to res.openRawResource, whose stream is expected to return -1 on the first read. The two calls should give the same value, but because they are separate, the assertion and the read are not literally about the same id. The long font name also makes the duplicated expression hard to scan.

I'll store the lookup in a local int fontId right after the drawable assertion. I'll use it in the assertEquals and in the try-with-resources. I considered passing the R.raw constant straight to openRawResource, but the point here is that a name-based lookup yields a usable id, so opening via the looked-up id keeps that meaning. The test's behaviour does not change. The drawable check and the missing-drawable check that returns 0 stay as they are.